There is no screen for managing the encryption key backup. Users need one that shows the backup on the server, whether it is trusted, how far this device's backing up has got, and that lets them delete it. Without it, they cannot see or control where their encrypted message keys are stored.

The settings screen will be a SimpleFragmentActivity that hosts the settings fragment. Its view model is built through an assisted-inject factory, so the activity needs a member-injected field for that factory. Activities in this codebase get their dependencies through injectWith(injector: ScreenComponent), which calls injector.inject(this). Right now ScreenComponent has inject overloads for things like UserAvatarPreference and VerificationBottomSheet, but none for the new activity. So it won't compile, or the field would stay uninitialised. I'll add an inject overload typed to the activity, plus its import.

It has to be a concrete overload. Dagger only fills fields for the declared parameter type, so relying on a base-class inject would leave the factory lateinit unset and crash when the view model is created. Registering the activity in the manifest and the view model factory binding probably need a separate look. A test should start the activity and check that the factory is injected before the fragment requests the view model.